The GraphQL response adapters for several queries, including GetRankedMentionableEntitiesQuery, do not read and write lists and custom scalars through the standard Apollo adapter API. Instead they go through a RememberHelper object from a support or helpers package, and one adapter also uses opaque names such as Adapters.a, Adapters.k and writer.P. These adapters should depend only on Apollo's own public adapter API, so they build and behave like ordinary Apollo response adapters. That makes them readable and keeps them working when the helper changes or goes away.

In this adapter, the Users-level fromJson reads the "list" field with RememberHelper.readList(List.obj(), reader, customScalarAdapters), and toJson writes it with RememberHelper.asListAdapter(List.obj()). The entity id is read with RememberHelper.readCustomScalar(Uuid, ...). Everything else in the file already uses Apollo primitives: NullableStringAdapter, Meta.obj().nullable(), writer.name. The helper is the odd one out. Its list and null semantics are hidden, and the comment only claims that entries are non-null and the list can stay null. The sibling adapters have the same dependency under other names (helpers.RememberHelper with readUuid and readDateTime), so these are all being cleaned up together.

The plain Apollo form that matches the current comment is List.obj().list().nullable(). It gives a nullable list of non-null objects, read and written through one adapter, which keeps the read and write sides symmetric. For the id I'd resolve the adapter with customScalarAdapters.responseAdapterFor<String>(Uuid.type) and call fromJson on it directly. I'm not wrapping it in nullable, on the assumption that id is non-null in the schema. DateTime fields in other files do get .nullable(), since they are typed String?. I still need to check this field's Kotlin type and the schema to confirm that. The file needs an import of com.apollographql.apollo3.api.list, and the now-unused support.RememberHelper import goes away. The stale comment explaining the helper should be dropped as well.

A test should cover three cases. First, a "list" key that is absent or JSON null gives a null list. Second, a populated list round-trips through toJson and back through fromJson with the same elements, in the same field order. Third, a JSON null inside the list fails instead of being accepted silently. If the helper had any lenient behaviour, that third case is where results would differ. An id test should also check that a registered Uuid adapter is actually used.